The schedule dialog in the settings side panel needs fixing. Its am/pm picker relies on a formatter helper from the number-picker library that probably isn't there, so the settings code doesn't build cleanly. The other settings listeners are being moved onto the shared `Utility` preference helpers and consistent names, and this listener should match them. The wanted outcome: the dialog builds and opens as before, with the same on/off checkboxes, stored times and defaults. The am/pm wheel should read "am" and "pm", and the stored value should stay 0 for am and 1 for pm.

When tapped, this listener builds a transparent `Dialog` on the fragment's `mainActivity`. It reads `pref_schedule_on` and `pref_schedule_off` as "1"/"0" strings to set the two checkboxes, and enables each time label only while its box is checked. It then rebuilds the "turn on" and "turn off" labels from five long preferences per side: the `np_hour_1true`/`np_hour_2true`/`np_min_1true`/`np_min_2true`/`np_am_pmtrue` keys and their `false` counterparts. The defaults give "7:00 am" and "12:00 am". At the end it configures the shared digit pickers. The am/pm picker gets `setFormatter(NumberPicker.getAmPmFormatter())`. I doubt the library exposes such a static formatter, and that call is the part I need to replace.

The simplest fix the picker API offers is `setDisplayedValues` with a two-element array, "am" then "pm". This keeps the underlying integer value 0 or 1, which is exactly what `np_am_pmtrue`/`np_am_pmfalse` store and what the label code compares against with `am_pmi == 0`. Writing my own `Formatter` would also work. But for a fixed two-entry wheel, displayed values are less code and don't depend on how the library formats values. I'm using the same lowercase "am"/"pm" text the labels already use, so the wheel and the label read alike.

The one constraint with displayed values is that the array length must match the picker's range. Here that means min 0 and max 1. The minimum is set to 0 right beside the call. I still need to confirm that the maximum for `numberpicker_am_pm` is 1 and that it is set before the displayed values. If the max were set later, or to anything else, the picker could throw or show a blank entry. I'll check that ordering in the picker setup block.

Separately, the other settings listeners now use `Utility` and the renamed fragment methods. This class already calls `Utility.getPreferenceWithDefault` and `Utility.getLongPreferenceWithDefault`, so only its field name needs to change. I'm renaming `settings` to `fragment` so the field clearly holds the fragment and not a settings object. Every `this.settings.mainActivity` becomes `this.fragment.mainActivity`. The constructor parameter can keep its name. Behaviour doesn't change: the same activity is used for the dialog and every preference read.

The rename has a knock-on effect. `ScheduleOnCheckListener` and `ScheduleOffCheckListener` receive `this`. If they, or any OK/cancel handlers built elsewhere in this listener, reach back through the old field name, they probably need updating too. A compile will surface them, but I'll search for references to the field first. Nothing about the preference keys, defaults or the "1"/"0" encoding should change, so stored user schedules stay valid.

For testing, I want to open the dialog on a fresh install and check three things: both checkboxes are off, both labels are disabled, and they read "7:00 am" and "12:00 am". I also want to scroll the am/pm wheel and confirm it shows "am" at value 0 and "pm" at value 1. Saving should still write 0 or 1 into the `np_am_pm` keys. With stored values such as 0,7,3,0,1, the label should read "7:30 pm", with the leading zero of the hour dropped and both minute digits kept. That last case guards against the displayed strings leaking into what gets stored.